The dubbing screens and their list adapters send and unsubscribe event-center messages using bare integer codes such as 88009, 88001 and 88014. Nobody can tell what a number means without hunting down every sender and listener, and a mistyped code fails silently. The dub module's event traffic should refer to these events by readable, shared names instead. Event behaviour must stay exactly the same.

In this adapter, two callbacks in the record flow each post EventCenterManager.EventMessage(88009). One runs after initRecordUIStopStatus and autoRecordPlayAudio(position). The other runs after initRecordUIStopStatus and initRecordRecordStatusParams, just before the statistics log call. The code gives no hint that 88009 means "recording ended, refresh scroll position". The same code is duplicated in the homework adapter and in both detail activities, which also register and delete listeners for 88001, 88002, 88007 and others. That scattering of literals is the real problem. A single constants class, DubEventMessageData in the commonContent package, lets senders and listeners share one definition. I prefer that to a local private constant per file, because per-file constants would just copy the number again.

In this file I only import the class and swap both 88009 literals for EVENT_MESSAGE_DUB_VIDEO_RECORD_END_CHANGE_SCORLL_REFRESH. The misspelling "SCORLL" is kept because that name is used consistently across the files. Each constant must equal the literal it replaces, or listeners will silently stop firing. That value check is what a test or review should pin down, for example by asserting the constant values against the old codes. The other adapter and the activities need the same substitution. Any remaining senders or listeners in unchanged files still need a look, in case a raw number survives.